When there is no stored token, the splash screen sends the user straight to the SMS-code login. We want first-time users to be offered carrier one-tap login instead, and to fall back to the ordinary login screen when no carrier number is available. The startup tests need to follow this new route. The wrong-code login test should also wait for what the user actually sees rather than for the server side.

Today the start test agrees to the splash's user agreement, waits for the splash to finish, then expects LoginActivity next. Once SplashActivity.next() starts OneKeyLoginActivity when there is no token, that expectation breaks. So the test now has to take OneKeyLoginActivity as the next screen. The Robolectric environment has no carrier number, so the one-tap screen probably gives up and starts LoginActivity on its own. That happens asynchronously, so I wait until peekNextStartedActivity() returns something before asserting LoginActivity. Asserting right away would be flaky.

In the wrong-code test I currently wait for server.lastSmsCode(number) to be non-null. That only proves the fake server stored a code. It does not prove the app has handled the reply and is ready for input. Waiting for the toast to equal common_code_send_hint ties the test to the app having processed the send-code answer. After that, the server's code should be there for picking a wrong one. The test should pin down three things: the splash goes to one-tap first, it falls back to login, and the wrong-code path still behaves as it does now. The StartApp walkthrough needs the same extra step.